PlaybackProgress, which drives the timed animations of the new welcome screen, still depends on helpers with unclear names: a generic ActionCallback builds its derived progress state, and an opaque M7.b_2.j call does the clamping. It should use the shared motion-value lambda and the standard Kotlin range coercion, so the code is readable and easy to maintain.

PlaybackProgress keeps elapsedMillis as a mutable long state, starting at 2000 ms with autoplay and at 0 otherwise. progressState is a derivedStateOf over a lambda built from this class with tag 3; today that lambda is the generic ActionCallback. getClampedProgress subtracts offset from the derived value, divides by period, and clamps the result to 0..1 through M7.b_2.j. That name says nothing about what the call does. I am swapping it for RangesKt.coerceIn, which has the same semantics with 0.0f and 1.0f as bounds. The derived state's producer becomes MotionValueLambda(this, 3), and the tag stays 3.

I still need to check that MotionValueLambda's case 3 returns the same long that ActionCallback's case 3 returned. Otherwise every entrance timing on the welcome screen shifts. A test should cover getClampedProgress at offset 0, at a time before the offset (expect 0), and past offset plus period (expect 1). It should also check that autoplay starts the value at 2000.